The video player's error handler still calls the old analytics, loading-view and long-video listener methods, which no longer line up with the renamed APIs now used by the prepared, info and image listeners. It needs to match them so the project builds and behaves consistently.

Right now onError builds a message with the path and the what and extra codes. It reports the message through com.umeng.a.f.a, an unclear entry point, then logs it and clears preparing. If a longVideoListener is set, it resets the duration to -1 through setDuration and later calls onPlayError. It also calls loadingView.stopLoading. The same calls are being moved across the codebase. The analytics report becomes MobclickAgent.reportError, the loading view gets hide and show, and the long-video listener's duration callback becomes onOrientationChange, which PreparedListener already passes totalLength to. So this handler has to follow, or it will call methods that no longer exist.

I'm keeping the order exactly as it is. The -1 reset still comes before updatePlayIcon(1), the error callback comes after it, and both listener calls keep their null checks. I'm also updating the comment so it names the new callback, onFreeTimeUp, and not a method that is gone. onOrientationChange is an unclear name for a duration value, but I'll leave that alone here. A test should check that the listener receives -1 before the error callback, and that the loading view is hidden.